Bot template ids are scattered as raw string literals across the template classes and the holders that send load-more requests, such as "static_union", "custom", "mix_reply" and "card_layout". A typo would quietly break matching between parsing and sending. I want each id defined once and referenced everywhere, with no change to the wire values.

Today the mixed image-and-text template (MixTemplate) declares its id with @TmpId("static_union"). Its siblings hard-code their own strings the same way, and TemplateHolderCard and TemplateHolderOrderList hard-code "card_layout" and "order_list" when building a RequestNotificationAttachment. Nothing ties the annotation on a parsed template to the id a holder sends, so the only check is reading the strings by eye. I plan to point every one of these at named constants in a shared TmpIds holder in the constant package, beside TmpId. Annotation values must be compile-time constants, so static final Strings work where an enum would not.

MixTemplate's constant, BOT_MIX, must still equal "static_union". The same goes for FAQ_BOT_QUESTION and "mix_reply", where the name differs from the literal. A test should assert each constant's value, and should check that each class's @TmpId resolves to the same id as before. While I'm in the holders, the bare loadMoreFinish codes get named too.